The equity order pad's MTF handling is incomplete. Opening the pad does not settle which product (delivery, intraday, MTF…) the form starts on: it should be the prefilled order's product, or else the last one the user chose. The pad also does not know when it was opened to exit an MTF position. When an MTF order fails for lack of eDIS authorisation, the app starts the ordinary holdings authorisation instead of the MTF-positions one. The pad's compose content, including the MTF leverage footer, is also not being shown. MTF users need all of this to place and exit orders correctly.

Right now, when stock data arrives in the init arguments, the fragment passes the stock to the view model and updates the default args with the GA model and segment. Nothing then decides which product the form opens on. The view model has `updateCurrentOrderState` and `updateCurrentOrderStateUsingPrefs`. I will call the first with `formInputModel` when a prefilled order exists. Otherwise I will call the prefs-based one with the stock, so the form reopens on the last product used. Both calls belong inside the stock-data block, because the prefs path needs the stock. The MTF-exit flag is different. The launcher (Activities.launchOrders for an MTF position exit) sets it as a boolean argument, and I read it outside the block under a private `IS_MTF_PRODUCT` key next to the other argument keys. I compare with `== true`, so missing arguments mean false.

The eDIS failure observer ignores `it.first` at the moment and always calls `initiateEdis`. The first element of that triple tells whether the failed order was MTF. An MTF order has to authorise its MTF positions, not holdings, so I branch to `equityOrderViewModel.initiateEdisFlowForMTF(it.second, it.third)` when it is true. The existing `_initiateMTFEdisFlow` observer passes an empty string as the second argument to `launchEdisFlow`, so the launched flow can't tell it apart from a plain one. I will pass "mtf_edis" there. Whether the eDIS screen actually recognises that value still needs a check on the receiving side.

The compose view in the layout is never given content. In `onViewCreated`, after `initButtonLayouts`, I set it to `InitialiseUiElementsLambda(this)`. That renders the pad UI, including the new footer with the MTF leverage card and the sleek cards. The Success state can now carry a null configuration, meaning the form rather than the MTF empty state. The cast in PMLThreeEquityOrderPadUI therefore has to become nullable, or the form path would throw.

Tests should check three things. A prefilled model selects its own product and not the saved preference, and with no model the preference is used. The MTF-exit flag is true only when the argument is set. An eDIS failure with `first` true goes to the MTF flow and one with `first` false goes to `initiateEdis`.